The search screen's titled section header and labeled row still render through composables from the settings screen and a generic widgets package. The search UI should draw these from its own components, with an icon action beside the section title, so that search looks consistent and no longer depends on unrelated screens.

TitledSectionContent is a restart lambda with two kinds. Kind 0 calls SettingsScreenKt.titledSection and the default branch calls LabeledRowKt.labeledRow. Both pass pagingItems, title, onAction, the composer and Q.d_2.c0(changedBits | 0x1), then return w_2.a. Search therefore reaches into settings and widget code for its header and row. I am moving both to the search components file as TitledSection and LabeledRow, which take an icon, a title or label, and an onAction callback. TitledSection puts a SectionHeader next to an icon-only LabeledRow. I am not pointing the calls at other existing helpers, because the lambda has to call exactly the composable whose restart it stands for.

Only the call targets and the imports change. The argument order, the changedBits | 0x1 restart flag and the return value stay as they are. The old imports are replaced by the single SearchComponentsKt import. MovieItemContent needs the same retargeting, to SearchResultCard and AnimeCardsKt.MovieCard. I still need to check that the first captured value, currently named pagingItems, really is the ImageVector the new signatures expect. A test should confirm that kind 0 draws a header with an icon, that the default kind draws the row, and that an empty label gives no text and a null content description.